The category playlist screen still imports Disposable from qs.rx and ActivityStack from qs.util, and it calls a launcher back() method. The rest of the app is moving to RxJava's Disposable and app.util2.ActivityStack. This screen needs to follow so it builds and navigates like the others.

CategoryPlaylistPresenter keeps a Disposable for its request, typed through qs.rx. It also reaches the launcher through qs.util.ActivityStack. When categoryId is empty, it calls getLauncher().back() so the scene goes back instead of showing an empty grid. Other screens in the same migration are being pointed at io.reactivex.disposables.Disposable and app.util2.ActivityStack. On that launcher the navigation call is pop(), not back(), popBack() or closeLauncher(). Left alone, this presenter would mix two Disposable types and two ActivityStack classes.

I switch the two imports and replace back() with pop(). I keep the early return so nothing loads without a category. I still need to check that whatever the request field is assigned from now returns io.reactivex Disposable. I also need to confirm that pop() on the new launcher removes only the current scene. A test should open the presenter with an empty categoryId and check that exactly one scene is popped and no request starts.